The answer-submission callback in app.callbacks3 still relies on unclear short type and method names (f_2, c_2, M_2, B_2, g, p) rather than the Retrofit and OkHttp callback API it actually uses. Neighbouring callbacks in the package are being moved to the standard names. This one needs the same treatment, so the package reads one way and the callback is easy to follow. Its behaviour must not change.

AnswerSubmitCallback stores the server's reply to a submitted answer, relinks answers to their challenges, rewires the next button and shows the result buttons. Right now it implements f_2 and overrides g (which logs the Throwable) and p, which takes a c_2 and an M_2. p reads the HTTP response from apiResponse.a as a B_2 and the body from apiResponse.b as a BaseResult. These names hide the fact that this is a Retrofit callback. LeagueSuggestionCallback, LeagueChallengeCallback, CartCallback and others in the same family are getting the same rename, so I am doing it here to keep them consistent. I will not add a wrapper or adapter, because a second layer of names would defeat the purpose.

The mapping is f_2 to retrofit2.Callback, g to onFailure, p to onResponse, c_2 to retrofit2.Call, M_2 to retrofit2.Response, and B_2 to okhttp3.Response. I write okhttp3.Response fully qualified because retrofit2.Response is now imported and the short name would clash. The M6.B_2 import goes. The field reads stay exactly as they are: apiResponse.a and apiResponse.b, plus the status check that requires HTTP 200, body code 200 and result_code 1. I still need to confirm that those members really exist on the renamed types and that every call site compiles. A test should show that a 200/200/1 reply still stores the answer and shows the result buttons, that any other reply changes nothing, and that a failure only logs.